The result code meaning "the order is finished and the cart is cleared" is a bare 200, written by hand in the pay screen and checked by hand in the order screen and the order fragment. Nothing ties these sites together, so a typo or a later edit in one of them would quietly break the handoff: the order screen would stay open, or the cart would not be cleared. The value should be defined in one shared place next to the other app-wide result codes, and every sender and receiver should refer to it.

PayActivity calls setResult(200) in three places. Two are in onActivityResult: one for the success screen coming back with RESULT_OK, and one for the other request that finishes only on RESULT_OK. The third is the path that ends the order and clears the trade and pay managers. On the receiving side, OrderFragment clears SelectedDishManager when resultCode == 200. OrderActivity closes itself with GlobalConstants.RESULT_STAY only when REQUEST_CODE_ORDER_AND_PAY comes back with 200. The number holds the whole contract together, and a comment has to explain what it means.

GlobalConstants already holds RESULT_STAY and is imported on the receiving side, so it is the natural home for a named ORDER_FINISH constant. A local private constant in PayActivity would not help the receivers. An enum or Intent extra would be heavier than the problem needs. I keep the value at 200 so behaviour does not change, and the constant must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_STAY. RESULT_STAY's value still needs a look.

PayActivity needs the GlobalConstants import. The comments that say "200" get reworded to name the constant. The comment in the end-order path that mentions "a result of 200" also still needs updating. I should search the project for any other literal 200 result checks on these request codes. A test should check that a RESULT_OK from the success screen makes PayActivity return ORDER_FINISH. It should also check that OrderActivity finishes on that code and stays open with the cart intact on RESULT_CANCELED.